In the fitness store's "more" dialog, the fourth entry takes the user to the order list. It should open the shopping cart instead, so users can get to their cart from the store screen. The home entry should keep working as it does now.

Right now the item-click listener in FitnessStorePresenter switches on the position in the StoreMoreDialog. Position 2 starts MainActivity and dismisses the dialog. Position 3 starts MyOrderActivity and dismisses the dialog. Positions 0 and 1 fall to the default branch and leave the dialog open. The cause is plain: position 3 is wired to the wrong screen. The fix is to send position 3 to ShoppingCarActivity and swap the MyOrderActivity import for that one. I'll also update the comment that explains the position mapping, or it will keep saying "order screen".

I won't reorder or relabel the dialog entries. The positions follow the insertion order set up earlier in the presenter, so I only need to change the target of case 3. The label text for that entry still needs a check to confirm it reads as the cart. A test should pin down three things: tapping position 3 starts ShoppingCarActivity and dismisses the dialog, position 2 still opens MainActivity, and positions 0 and 1 leave the dialog showing.